The notice notification builder calls short methods whose meaning is unclear (t0, O, N, B0, C, F, G0, I, k0, Y, a0, M, and A on the big-text style). Nobody can tell which icon, title, text, group or click intent is being set, so the code is hard to review or change safely. It should read as ordinary NotificationCompat.Builder calls, with the same notification content and tap behaviour as now.

NoticeNotification creates a NotificationCompat.Builder and chains calls with names like t0, O, N, B0, k0, Y, a0 and M. The values passed give clues: an alert drawable, the title, the message twice, true, CATEGORY_ALARM, a primary colour, 1, the title again, false, pIntent, and a BigTextStyle whose A call takes the message. The vibration and sound calls already use readable names. I map each call to the standard builder method that fits its argument: small icon, content title, content text, ticker, auto-cancel, category, visibility, colour, priority, group, group summary, content intent, and bigText on the style. This is the same mapping used in BaseNotification.buildNotification. There the style also gets a big content title, "Operación: " plus the title, which this class does not use. The arguments, the vibrate pattern and the sound stay as they are, so the notification should look and behave as before.

Other parts of the project need the same treatment. In BaseNotification this means build() when posting, and EventBus.getDefault().post when no builder exists. Anything else that still calls these unclear names needs a look, or it may not compile. A test should check that the built notification has the given title and text, auto-cancels, belongs to the title's group, is not a group summary, and carries pIntent as its content intent.